The bean classes in the beans package, Process among them, map their JSON nodes with the project's own json.JsonField annotation. We want these beans to be populated by Gson instead, so that server responses deserialize straight into them through the standard library rather than through the in-house mapper. At the moment Gson knows nothing about JsonField, so it falls back to the Java field names. Fields whose names differ from the JSON keys, such as groupImage for area_image or finishDate for finish_date, would then silently stay at their defaults. Every bean should keep its exact current key-to-field mapping.

In Process, each field carries an @JsonField annotation whose value is the wire name. Some of these match the field name, like id, name, description, image, percent, duration, blocked and config. Many do not: area_image, area_name and area_id map to groupImage, groupName and groupId, and finish_date, completed_date, blocked_msg and the category and subcategory keys map to camelCase fields. Those mismatches are the heart of the problem. Gson only honours its own annotations, so under Gson these fields would come back holding their default values, with no error raised anywhere.

I could configure Gson with a naming policy such as lower-case-with-underscores and skip annotating fields. The mapping is not uniform, though. groupImage to area_image is a rename, not a case conversion, and the same is true of dateFrom to from in NotificationSetting and blockOptions to options in PeriodBlock. A policy would get these wrong. I could also write a custom FieldNamingStrategy that reads JsonField reflectively, but that keeps the in-house annotation alive for no gain. Replacing JsonField with SerializedName, keeping each string literal exactly as it is, maps one-to-one and keeps the mapping visible on the field. The only edit in each file is the import line and the annotation name. No field name, type or initializer changes.

Defaults matter for edge cases. Gson builds objects through the no-arg constructor when one exists, so field initializers like the StringDecoder.decode calls and new ArrayList<>() still run, and absent keys keep those values. If a class lacks a usable no-arg constructor, Gson probably falls back to allocating the object without running initializers. In that case absent strings would be null and absent lists null. That needs a look for each bean. ProcessAction's detail field already has no initializer and relies on getDetail to create the list, which should continue to work. Explicit JSON nulls will overwrite the defaults either way, as they may have before; I am not changing that.

The same swap has to happen in every bean that uses JsonField: NotificationSetting, Poll, ProcessAction, PeriodBlock, NotificationType, PlannedHoursConfig and the rest. Nested types like ProcessAction inside config must be converted too, or nested objects lose their renamed fields. The call sites that parse responses need to move to Gson, and the Gson dependency must be on the classpath. Serializable on Process is unaffected. If any code reads JsonField reflectively at runtime, it still needs checking, since it will no longer find annotations on these classes.

A test should deserialize a JSON sample for Process carrying every key and assert each getter, especially the renamed ones like area_image, finish_date and subcategory_type_id. It should also check that the nested config list yields ProcessAction items with their detail lists. A second case with keys missing should confirm that percent, duration and blocked stay 0 and config stays an empty list.